TaskState does not compile. It imports LocationRequestHolder from a package path where that class no longer lives. In the CNG transfer-points flow it also reads the adapter's items field directly, and that field is no longer reachable. Both references need to point at what actually exists so the build succeeds again.

TaskState already imports LocationFailureListener and LocationFailureReason from the location package. LocationRequestHolder is still imported from app.location, which looks like a stale path, because its siblings sit in location. I'll move that import to location.LocationRequestHolder so all three agree. I should still confirm the class is public there and that nothing else in this file depends on the old package.

The second break is in the branch that handles CNGTransferPointsActivity. There the code passes billListAdapter.items to cngTransferViewModel.transferPoints. Direct field access seems to be gone, probably because the field is now private and exposed through getItems(). I'll call getItems() and cast the result to a raw java.util.List, so it matches the parameter type transferPoints expects without changing the view model's signature. Whether that cast is needed, and whether it is safe, depends on what getItems() returns, and that still needs a look. The null check on billListAdapter stays as it is. Beyond a clean compile, a test should confirm that transferPoints receives the adapter's current item list and that the observer is still attached.